Callers of RecordSetDialog.showView choose the dialog mode with bare integers: 0 for creating an album set, 1 for deleting an article, 2 for the user agreement. A reader cannot tell which dialog will appear, and a wrong number is easy to miss. Every call site should name the mode it wants.

Today UserCreateArticleListActivity passes the literal 1 to RecordSetDialog.showView when it asks to confirm deleting an article. UserCollectArticleListActivity and RecordSetActivity.deleteArticleDialogBack pass the same 1. RecordSetListActivity passes 0 for the add-album dialog and 2 for the user agreement. RecordSetListOpenListener passes 2 and even has to explain "dialog mode 2" in a comment. The mode lives only in those numbers, so each one has to be looked up inside RecordSetDialog to be understood. I'll refer to named constants on RecordSetDialog: DELETE_ARTICLE_DIALOG, USER_AGREEMENT and CREATE_ALBUM_SET_DIALOG. They keep the same int type as before, so this is smaller than switching to an enum.

The constants must keep the values 0, 1 and 2. I still need to check how RecordSetDialog branches on the mode internally, so that behaviour does not change. Every caller should move to the names at once, and the comment in RecordSetListOpenListener should name USER_AGREEMENT instead of mode 2. A test should confirm that each constant still selects the same layout and button wiring as its old number did.